The navigation handler on `Splash` is misspelled `hangdler`. Every view and test that drives screen changes has to repeat that typo. It should be renamed to `handler` so the code reads correctly and new callers don't copy the mistake.

Today every screen transition is posted to a public field on `Splash` called `hangdler`. Callers send messages such as `GogameDialog`, `GoLevelView`, `WinDialog`, `OverDialog`, `PauseDialog` and `GoGameView` to it, and some send raw numbers like 3 and 4. The callers are `GamePauseView`, `GameWinView`, `GameOverView`, `GoGameView`, `LevelViewN` and `GamePlayView`, plus tests such as `AdvSplashTest`, `GameDialogTest`, `GallaTiaGameTest` and `MenuLevelTest`. The name is only a typo. The messages and how they are handled need no change.

I'll do a plain rename of the field to `handler` and not add an alias or accessor. Keeping both names would leave the misspelling alive. Because the field is public, every reference across the project has to move at once, or the build breaks. I still need to search for any remaining `hangdler` uses beyond the files I've updated. Behaviour must stay identical. The existing tests already check banner visibility, dialog type and interstitials after some of the messages, so they should keep passing unchanged apart from the new name.